Callers of the user-authorization flow never see the first AuthProcess step. It is emitted before anyone can subscribe, and any later step that fires before a subscriber attaches is lost too. Every subscriber, whenever it subscribes, should receive the full sequence of steps from the start so the UI can reliably show progress and outcomes.

Right now AuthorizeUser's invoke creates a PublishProcessor, pushes AuthStep.AuthProcess into it immediately, and only then returns it. A PublishProcessor only delivers to subscribers already attached, so AuthProcess always goes nowhere. Any later step from the auth module that arrives before the caller subscribes is dropped as well. The doc comment even admits this. The fix is to use a processor that buffers: ReplayProcessor.create replays every emitted step to each subscriber regardless of when it subscribes. I considered BehaviorProcessor, but it keeps only the latest value, so a late subscriber would still miss AuthProcess if a result had already arrived. Replay keeps the whole sequence, and that is the behaviour callers want.

The buffer is unbounded, but an auth flow emits only a handful of steps, so memory isn't a concern. The processor still never completes, so that stays as is. I'll update the KDoc to describe the replay behaviour and keep the notes about the unknown-provider throw and the NumberFormatException for a non-numeric "email" token. A test should subscribe after invoke returns and assert that AuthProcess arrives first, followed by the later steps. It should also check that a second, later subscriber receives the same full sequence.